Composable lambdas across the app return the Kotlin unit value through an unclear alias, `w5.y_2.a`, when they could use the standard `kotlin.Unit` singleton. This makes the code harder to read and ties it to an opaque name. Every such return should use `Unit.INSTANCE` directly, with behavior unchanged.

In `SheetContentLambda`, both switch branches of the invoke method call the same BridgeSettings composable and then return `w5.y_2.a`. The return value is only the Unit result of a function-typed lambda, and the unclear alias hides that. Many sibling classes do the same, usually by holding it in a local `kotlin.Unit unit` variable: `PutEntryAction`, `StepAdjuster`, `MainScreen`, `SheetToggleAction` and more. So I am replacing the alias everywhere with `kotlin.Unit.INSTANCE`, not just in this file. Redefining or renaming `w5.y_2` would keep the indirection alive.

Here I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. Files that only assign a local can use the fully qualified name with no import. I don't expect `w5.y_2.a` to be anything other than the Unit singleton, but that still needs a check before the alias goes away. Any remaining references in files I haven't touched also need a search. A test only needs to confirm that each lambda's invoke still returns the Unit instance and that the composable still renders as before.